The playlist manager has fallen out of step with the reworked playlist and playback service. Expanding a playlist should keep the listener where they were: same current track, shuffle order, repeat mode, position and asset folder. A running playback service should switch to the expanded track list instead of holding the old one. Today expanding can reset playback or lose the folder that asset tracks are read from, and the service never learns of the new list. The saved, loaded and expanded status broadcasts also need to reach their receivers reliably.

Every status broadcast in this service (saved, loaded, failed, expanded and the generic status) goes through `localBroadcastManager.a(statusIntent)`. The name `a` is unclear, and I don't want to depend on it. `LocalBroadcastManager`'s documented call is `sendBroadcast`, so I'll use that at each site. The intents, actions, categories and extras stay exactly as they are.

The expand path is the real problem. Before building the expanded list, it copies `currentTrack`, `shuffle` and `repeat` from the old playlist onto `expandTask`. The reworked `Playlist` holds a private current index exposed through `getCurrentIndex()`, a `PlaylistOrder order`, a `RepeatMode repeatMode` and a `folder`. Its constructor reads `key`, `currentIndex`, `order`, `repeatMode` and `position` from the builder. So I'll copy `folder` into `key`, along with the current index, order and repeat mode, and keep the existing `position` copy. Leaving out `key` would be easy to miss, but it matters: the built playlist takes its `folder` from `key`, and the service reads asset tracks from that folder. Without it, an expanded playlist of asset tracks probably cannot play.

Next is the hand-off to `AudioService`. The code calls `onPlaylistExpanded(playlist)` with the pre-expansion object. `adoptLater` posts to the service, and `adoptPlaylist` returns early when the new object is the one the service already holds, or when `isSameAs` fails. Passing the old object therefore does nothing in the common case. The call should pass `trackList`. `adoptLater` already ignores a null playlist, so the branch where expansion produced no list needs no extra guard.

`isSameAs` compares ids. That means the service only adopts the expanded list if it keeps the original playlist's id. I still need to check that the builder used by `expandTask` carries the id over. Otherwise the adoption is silently skipped. I also need to confirm that `currentPlaylist = trackList` and any `saveAfterExpanding` save still see consistent state. The ordering there stays as it is: the status is set to `EXPANDED` before the service is notified and the broadcast is sent.

For tests, I would expand a playlist mid-playback and assert several things:
- The expanded list has the same current index, order, repeat mode, position and folder as the original.
- A running service ends up holding the expanded instance, not the old one.
- The broadcast carries `trackList.id`.

A second case covers expansion yielding no list: no crash and no broadcast. Receivers of saved and loaded status should also get their intents with the filename and status extras intact.